Several Robolectric test classes each repeat the same setup and helpers. Each one seeds a logged-in user into the cache key by key, and each carries its own private click and text helpers. Any change to what "logged in" means has to be copied into every test class. I want these shared steps defined once so all tests stay consistent and are shorter to write.

Right now MainActivityTest's setUp gets the CacheManager from RuntimeEnvironment.getApplication() and puts userid, username, departmentId and the islogin flag into it. MyFargmentTest, PersonInfoActivityTest and MerchantsProgressActivityTest do the same. MainActivityTest and MyFargmentTest each define a private click(MainActivity, id) that performs the click and then idles the main looper. Several classes also define a private text(Activity, id) that reads a TextView. TestServer already holds shared test plumbing: baseUrl and idleUntil. So the login seeding goes there as a static logIn(userId, username, departmentId) that returns the cache, and click and text move there too, for tests to import statically.

Returning the cache matters. MainActivityTest keeps a cache field, and MyFargmentTest adds phonenumoreml and password on top of the login values. In MainActivityTest I import TestServer.click, drop the local copy, and replace the four cache puts with logIn. The click helper must still idle the looper after the click, or the fragment transactions won't run. The existing tests should pass unchanged.